The image decode helper in the photo popup, `decodeFile`, uses cryptic names: `f` for the file, and `o` and `o2` for the two sets of `BitmapFactory.Options`. A reader has to trace the code to see that one set only reads the image's dimensions and the other does the actual downsampled decode. The names should say what each thing is, with no change in behaviour, so the helper is easier to review and maintain.

Right now `decodeFile` opens the file once with `inJustDecodeBounds` set so it can read `outWidth` and `outHeight`. It then halves width and height while both halves stay at or above `requiredSize`, doubling `scale` each time. Finally it reopens the file and decodes with `inSampleSize = scale`. The logic is fine, but the names hide the two roles. I'll rename `f` to `file`, the bounds-probe options to `bounds`, and the sampling options to `options`. That makes the two-pass structure obvious without comments.

I'm deliberately not touching anything else. I'm not restructuring the stream handling into try-with-resources or changing the loop condition, because that would mix a behaviour change into a pure rename. The parameter rename doesn't affect callers, since Java passes arguments by position. The same kind of cleanup is going into a few other spots: the Umeng failure callback parameters, the fast-click flag, and the date/time picker lambda names. No new test is really needed. Any existing check on `decodeFile` should still give the same bitmap size for the same input and `requiredSize`.